The penguin slide minigame no longer builds against the shared screen and resource helpers. The drawing and font entry points it calls on Screen have been consolidated under one naming scheme across the project, and the other game screens are moving over to it. This file still uses the old call names and the old font field. I want it moved to the consolidated Screen calls and to the menu font, with nothing visible changing. The progress bar, parallax background layers, power gauge, distance markers and their numbers should all draw exactly as they do now.

Today PenguinSlide draws through four Screen entry points. One takes an explicit Graphics plus sprite id, position and anchor. One is an anchored draw that takes no Graphics. One draws a sprite at a position. The fourth is the font field `Screen.font`, used in `drawCenteredFont`. The rest of the project is being aligned on one set of Screen and Resources names. `Engine.scaleBy` is becoming `Screen.mulFixed`, `Engine.screenHeight` is becoming `Screen.getHeight`, `Hud` slots move to `GameMenuScreen`, `Resources.spriteWidth` becomes `imageWidth`, and `getTableValue` becomes `tableValue`. This file is one of the callers still on the old Screen drawing names, so it has to follow.

I'm doing a straight rename at each call site rather than adding local wrappers or keeping the old names alive on Screen as aliases. Aliases would leave two spellings for the same operation, which is the situation this cleanup is meant to end. Every call here maps one to one with the same arguments. The explicit-Graphics draw becomes `drawSpriteOn`. The anchored draw becomes `drawSpriteAnchored` and keeps its anchor of 20. The positional draw becomes `drawSprite`.

The distinction between the explicit-Graphics form and the implicit one matters in a few places, and I have to keep it intact. `progressBarImage` is filled through the Graphics of an off-screen image created with `Image.createImage`. That loop has to keep passing that Graphics, or the tiles would land on the frame buffer instead of the cached bar. The same goes for `drawTiled`, `drawLayer`, the pre-scroll banner sprite and the bar icons: they all receive `g` and must keep using it. In `drawGauge` the clip is set on `g` around the power bar, but the bar itself is drawn with the form that takes no Graphics. The canvas's render step calls `Screen.setGraphics(g)` before `GameState.paint(g)`, so the implicit target is probably the same object and the clip still applies. That is worth confirming, though, before I assume the fill level still clips correctly.

For the distance labels, `drawCenteredFont` measures the text with `Screen.stringWidth(text)` and uses `fontHeight` for vertical centering. I'm switching both the height lookup and the `drawText` call to `Screen.menuFont` so that drawing and centering use the same font. The menu screen already measures with `Screen.menuFont`. I should still check that the one-argument `stringWidth` measures with that same font, or the horizontal centering in the 24-pixel-tall cell could drift by a pixel or two.

Nothing else in the arithmetic changes. The precedence note in `drawCenteredFont`, the scroll wrap in `drawLayer` and the gauge fill formula stay as they are. Beyond this file, any other screen still calling the old Screen names needs the same treatment before the old names can go. The remaining `Resources` and `GameMenuScreen` references here, such as `imageWidth` and `getBannerHeight`, already use the consolidated spelling.

To verify, the first check is that the project compiles with no remaining references to the old Screen names. After that, I'd compare rendered frames of the slide at a few camera positions against the current build. Those frames should include the cached progress bar, the clipped power bar at low and full power, and marker numbers at a couple of digit counts, to catch any off-screen target mix-up or font centering shift.